The remote-config model OutageLink, along with the other JSON data classes, is annotated with an in-house JsonAdapterGen/NameOverride pair from an unclear package. It should use Moshi's own annotations directly, so Moshi's codegen handles serialisation in the standard, recognisable way.

Today OutageLink is marked with JsonAdapterGen(generateAdapter = true), and each property carries a NameOverride that maps a dotted remote-config key to the Kotlin name: outage.weblink.title, outage.weblink.url and outage.weblink.visible. Their defaults are an empty string, an empty string and false. Where these wrapper annotations come from is unclear. Because the request is to move to Moshi's own annotations, I am swapping them for JsonClass and Json and leaving the names and arguments as they are. I am keeping the imports and annotation syntax one-for-one rather than rewriting anything else, so the mapping and defaults don't move.

The same swap is needed across the other model classes that use the pair, including the @param:-targeted uses, and probably in more files elsewhere. Any build configuration that processes the old annotations still needs a look. A test should round-trip OutageLink JSON with the dotted keys and also check that absent keys fall back to the defaults.